The request code in the study and order view models calls the HTTP layer through cryptic names like k.d, a_4.d, f(), d.c and .a(). It is hard to read and hard to maintain. Each request should instead use the readable RxHttp builder: get, debug, add, parse, await. Endpoints, query parameters, debug behaviour and results must stay exactly as they are.

Today MyErrorPracticeViewModel builds its subject-tree query with k.d on the path. It calls f() when MConfig.isDebug is set, and adds majorId and type through a_4.d. It then wraps everything in d.c with SubjectTreeParser and calls .a() to get the value for subjectTreeList. None of these names says what it does. The same pattern repeats across the question, analysis, error and collect page configs and the order detail loaders. The fix is to call the named API directly: RxHttp.get for the path, debug() in place of f(), add for parameters, and the toParser extension followed by await(). That means the imports change from the w2 packages to rxhttp.toParser and rxhttp.wrapper.param.RxHttp.

I prefer chaining toParser onto the apply block here over keeping a separate wrapper call, so that the expression reads top to bottom. The behaviour must not move. The list is still replaced on each result, with no paging. Debug is still toggled only under MConfig.isDebug, and the parameter names and order stay the same. In this file MConfig.isDebug is read without parentheses, while the other files call isDebug(), so that spot probably needs a compile check. A test should pin down the path and query parameters that are sent, and that the parsed SubjectTreeBean list lands in subjectTreeList.